The journey presenter declares its streams, subjects, consumers and scheduler with short, opaque type names such as z_2, r_2, h_2, a_2 and f_2. Nobody reading the class can tell which is an Observable, a Flowable, a subject, a consumer or a scheduler without chasing each one down, and the other presenters that share these types have the same problem. The presenter's declarations and constructor should use the standard reactive library type names instead, so the code is readable and matches the base presenter's signature. Runtime behaviour must stay exactly the same.

Right now JourneyPresenter imports zu.r_2 and zu.z_2 and spells out zv.a_2, fv.f_2 and zu.h_2 inline. From how they are used, they are clearly the reactive types. z_2 is what the constructor takes as a scheduler and what getChapter receives. r_2 has a static combineLatest and is the result of filter and map. h_2 is what getChapter returns. a_2 is the type of every subject field, including completedSignal and titleSubject. f_2 is the type of every consumer with an accept method, such as loadingConsumer and navigationConsumer. The names themselves are unclear, which makes the file hard to review and easy to misread.

The fix is to name each type by what it is: Scheduler, Observable, Flowable, BehaviorSubject and Consumer from io.reactivex. This is a rename at declaration sites only. I am not touching the call chains. Method names like k, U and M on the flows stay as they are for now. Changing them is a separate, riskier step, and mixing the two would make it hard to confirm nothing behavioural moved. Scheduler and Observable get plain imports because they recur. The subject, consumer and Flowable types stay fully qualified inline, which mirrors how the old names were written and keeps the import block small.

The alternative the code seems to invite is to also add generic parameters to the raw locals isDownloaded, chapter and stateStream while I'm here. Those are raw today as r_2, and the chapter flow is raw as h_2. I'll keep them raw. Adding type arguments could surface inference or cast problems around ActionCombinerFunction and the mappers, and that deserves its own change.

This presenter can't move alone. BasePresenter's constructor now takes io.reactivex.Scheduler, and its errorConsumer, visibilityConsumer and stateConsumer become Consumer. EditSessionPresenter and SubscriptionPresenter get the same treatment, including BackpressureStrategy.LATEST and AndroidSchedulers in the edit presenter. Anything that constructs JourneyPresenter, probably a DI module or factory, passes a scheduler, so those call sites still need a look. The helper classes assigned to typed fields also need checking: JourneyEventConsumer, JourneyStateConsumer and ErrorConsumer.DEFAULT must be assignable to the Consumer type the fields now declare, and ActionCombinerFunction must still fit the combineLatest overload it is used with.

On edge cases, the behaviour described in the comments has to hold unchanged. Only MAP_DATE-passing chapter values reach isDownloaded, and the combined stream emits nothing until one does. The chapter stream is filtered by MAP_TYPE and feeds the inner combineLatest with locked, paused, done, duration and index. The streams disposable is cleared at the start of each bind. loadingConsumer still dereferences journeyView, so a value arriving before setView still fails, and navigationConsumer still shows something only for UserInfo.Known. None of this logic is edited. The subjects are still created with no initial value, so the combined stream still waits for every input.

For tests, the first gate is that the project compiles with every reference to the old names gone. After that, I want a presenter test that builds JourneyPresenter with a test Scheduler, binds the streams, and pushes values into each subject and the chapter source. It should assert that no combined state is emitted until a MAP_DATE-passing chapter value and all the subjects have a value, and that a state then reaches stateConsumer. A second bind should not double the emissions. I'd also check that navigationConsumer ignores null and non-Known values.